The test harness that drives the app has no way to show a podcast episode while its download is still under way. Every download started through the context menu finishes at once when the harness settles, so the "downloading" state of a playlist row never shows. The state of the audio cache also carries over from one launch to the next. I want to be able to start an episode download from a row, keep it in progress until the next action, and then let it finish, with each launch starting from a clean cache.

Right now AppHost delivers a service start by calling onStartCommand directly. settle() then loops over every ServiceRecord and idles each IntentService worker looper that is not idle. So a FileDownloader started from a row's context menu runs to completion within the same settle, and a test never sees the row while the download is in flight. reset() clears services, tasks and handedOn, but it leaves AudioCacheService's static cacheMaps alone. Cached or downloading state from one launch can therefore leak into the next, which would make tests depend on their order.

I plan to keep a static set of held IntentService classes. In deliverStart, if the service's class is held, I pause its worker looper before calling onStartCommand, so the queued work sits there. settle() skips held services, because idling a paused looper would defeat the point. release() unpauses the worker looper of every held service that has a record, then clears the set, and the next settle() runs the work. Keying on the class rather than on a single start keeps things simple. It means every start of that service stays held, which fits a download that should wait until the next action. reset() clears the held set and nulls cacheMaps via setStatic.

StartApp needs a downloading:ROW action that holds FileDownloader and picks the row's context item with group 12. It also has to set the episode's cache status to DOWNLOADING, and call release() after every other action. A test should check that the row shows the downloading status after that action, that it settles to downloaded after the next one, and that cacheMaps is empty on a fresh launch.